The fast channel-by-number dialog reports the typed channel and resets its digit count from a background timer thread, while digits are added on the UI thread. This can race, so a wrong or stale number gets reported or a fresh digit is lost. Reporting and resetting should happen on the UI thread.

In FastChangeChannelByNumber, timerStart makes a new Timer and schedules a TimerTask for 2000 ms after each digit. When it fires, run() calls listener.userChoice(number) and then sets number to 0. This all happens on the Timer's own thread. Digits are appended to number on the UI thread, so the two can interleave. A digit pressed just as the timer fires can be wiped by the reset or mixed into the reported value. The listener probably touches views or switches channels, and that also belongs on the main thread.

I keep the Timer for the countdown and restart, and inside run() I post both the report and the reset to a Handler bound to Looper.getMainLooper(). Both then run on the UI thread, in order with digit handling. The class comment needs to say this now. A test should check that userChoice runs on the main looper and that number is 0 afterwards. SourceLostDialog gets a similar move to the UI thread.